The push-message service calls helpers whose names say nothing: single-letter null checks on an `Intrinsics` class from the placeholder `unnamed` package, `a()` and `b()` on the Firebase notification object, and a generic `Logger4.log`. Readers cannot tell whether a title or a body is being read, or what each check does. The service should call the real library APIs by their documented names: the Kotlin runtime's null-check helpers, the Firebase notification's title and body getters, and the project's usual logging library. Behaviour should stay the same, and the code should become readable and maintainable.

Today `PushService` builds a notification in `showNotification`. It reads the title with `notification.b()` and the body with `notification.a()`, and falls back to the `log_no_title_notification` and `log_no_body_notification` strings when either is missing. It then passes both, with `message.getData()`, to `PushNotificationHelper.INSTANCE.show`. `onMessageReceived` shows the notification first. Messages whose data holds a "yamp" key are logged through `Logger4.log` and handed to a new `MetricaMessagingService`. All others go to the presenter through `setParams`. The attach and detach paths, and the `setParams` path, call `Intrinsics.c("presenter")` when the presenter is null.

None of this is wrong in logic. The problem is that the names are meaningless. `Intrinsics.a`, `.b` and `.c` come from a placeholder `unnamed` package, and `notification.a()` versus `.b()` gives no hint of which is the title. The message strings passed to the checks, such as "message.notification?.ti…", do point at what each call means. So I can map them: `a` on an expression value becomes `checkExpressionValueIsNotNull`, `b` on a parameter becomes `checkParameterIsNotNull`, `c` on a lateinit-style field becomes `throwUninitializedPropertyAccessException`, and the notification getters become `getTitle` and `getBody`. I am switching to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` instead of keeping local wrappers with better names. Wrappers would still be a private copy of behaviour that the real libraries already provide, and the other classes in this sweep (`CheckableItem`, `LogoutManager`, `ABVariant`, `Experiment`) are moving to the same Kotlin `Intrinsics`, RxJava `Observable` and Gson `SerializedName`. One consistent set of imports across the project is the point.

The logging call needs care. I am replacing `Logger4.log("app metrica push")` with `Timber.e`, which logs at error level. I cannot tell from this file which level `Logger4.log` used, so that still needs a look before I call the behaviour identical. The message text stays the same.

For edge cases, the null-title and null-body fallbacks must keep their current short-circuit form, so a missing notification still yields the resource strings. A null presenter now goes through `throwUninitializedPropertyAccessException`, which probably throws at that point, the way the old `c` call presumably did. I should confirm that the old helper really threw and did not just log, because a silent no-op becoming a crash in the service would matter. The "yamp" branch must still skip the presenter.

Other places need checking too. Any remaining references to `unnamed.Intrinsics` and `unnamed.Logger4` elsewhere have to be migrated before those classes can go. Timber also needs a planted tree at app start, or logs vanish silently. That probably already exists and still needs a look. A test should pin down four things: a message with no notification shows the two fallback strings; title and body are read from the right getters and not swapped; a "yamp" message never reaches `setParams`; and a non-yamp message passes its data map through unchanged.